Several Robolectric test classes each define their own copy of a "read a TextView's text by id" helper and repeat the same inline wait for a started activity. The duplication makes the tests noisy and the copies can drift apart. Test code should share one implementation of each.

In FeedBackActivityTest, the row helper casts findViewById to TextView and calls getText().toString() inline. The sent helper polls shadowOf(form).peekNextStartedActivity() through AppHost.waitUntil with a 10_000 timeout before calling launchNext. NewMyFragmentTest, RingtoneFragmentTest and ExchangeDetailActivityTest each carry a private or static text(View, int) with the same cast. UserActs already serves as a shared test helper class (ExchangeDetailActivityTest calls UserActs.findText). So the text lookup belongs there as UserActs.text, and every caller moves to it. The wait-for-started-activity belongs on AppHost as waitStarted(form), since AppHost already owns waitUntil and launchNext.

The shared versions need to behave exactly like the current inline code. UserActs.text must return the same string. waitStarted should keep the peekNextStartedActivity condition and the 10-second bound. That way no test's assertions change. With the casts gone, the TextView imports become unused and can be dropped; the SystemClock import in NewMyFragmentTest becomes unused only if its touch helper goes, since touch is what uses it. Its touch helper has to move elsewhere or be removed, and any remaining callers of it still need a look. No new test is needed: the existing tests passing unchanged is the check.